VM metadata parsing cuts values that themselves contain "=". A pair like "a=b=c" is stored as a→b, so values such as encoded strings or paths with "=" come back truncated. The whole text after the first "=" should be kept as the value, so "a=b=c" becomes a→b=c.

The pair parser splits each "|"-separated token with a StringTokenizer on "=". It takes the key, then the next token as the value, so anything after a second "=" is dropped. The comment even records this, saying "a=b=c" keeps only b. I want the rest of the token after the key. I don't want to switch to indexOf/split here, because that would change how "k=" and "=v" are rejected. Instead, I keep the existing hasMoreTokens checks and read the value with nextToken(""). With an empty delimiter set, that returns the rest of the string, including the "=" just after the key. A replaceFirst of leading "=" then strips that. The tokenizer belongs to a single pair, so changing its delimiters has no lasting effect.

One edge case is that "a==x" now gives x, because every leading "=" is removed. "k=" and "=v" still throw, since the hasMoreTokens checks on "=" happen before the value is read. The same parsing is done in VMwareSizeUtil, VmMetaFile and VmMetaUtil, so all of them need the identical fix, and the comments in this file and in VmMetaUtil need updating. Tests should cover that "a=b=c" gives b=c, that "k=" and "=v" still throw, that "a=1||b=2" gives two entries, and that a repeated key keeps its last value.